Every screen activity, along with MainActivity and the Robolectric tests, casts the result of findViewById by hand, for example (ListView) or (LinearLayout). The casts add noise and repeat the type already declared on the variable. We want view lookups written without these redundant casts, and behaviour should stay the same.

In S2's onCreate, the list view, the AdMob banner and the banner_container LinearLayout are each fetched with findViewById and then cast explicitly to the declared type. Since findViewById became generic in the support/AppCompat API, the return type is inferred from the assignment target, so each cast only restates the variable's type. That is presumably what lint flags as a redundant cast. I will drop the casts and keep the declared types. The fully qualified AdMob AdView stays qualified, because the simple name AdView probably refers to the Facebook banner. The lookups can still return null, so the existing comments about the layout needing adView and banner_container remain true.

The same cleanup applies to S3, S4, S7, S15, S24 and MainActivity, and to the test helpers' activity.findViewById calls. A type mismatch now surfaces as a ClassCastException at the assignment rather than at a visible cast, so S15's comment should say "assignment" instead of "cast". Nothing should change at runtime. The existing ScreensTest and MainActivityTest should keep passing, covering list counts, taps and the Facebook banner left after back.